Color and drawable lookups across the app go through a home-grown ColorUtils helper. That helper lives in several differently named packages (compat, util, utils) depending on the module. The noble text-color helpers in this file use it too. We want all of these lookups to rely on the standard AndroidX support library instead, so there is one consistent, well-known API and less custom code to maintain.

In this file, both TextView.bindNobleTextColor and AppCompatTextView.bindNobleTextColor pick noble_king_color when level >= 7, and otherwise use normalColor. That color is resolved through ColorUtils.getColor from the compat package, with BaseApplication.getContext() as the context. The wrapper has the same shape as ContextCompat.getColor(context, id). I'm replacing it with the AndroidX call, probably without changing behavior, though I should still check that ColorUtils does nothing extra such as theming. The condition, the default normalColor of Color.BLACK and the context source all stay as they are.

The same swap has to happen wherever the helper is imported. That includes the message holder, the live-message span strategy, the plaza fragment, the map fragment, ManTopView and the recording view. Some of those also use getDrawable, which maps to ContextCompat.getDrawable. The import path differs from module to module, so I search for every variant. A useful test is to check that a level-7 user gets exactly the noble_king_color value, and that lower levels still get normalColor.